The icon picker sheet and the launcher weather card are built on helper names that nobody can read: layout, colour, text-field, grid and string lookups all go through short cryptic calls. The picker's constructor also demands its own dismiss and selection lambda types, so a plain activity function reference cannot be handed in. The weather case still takes the old report type. I want this class on the normal Compose and Kotlin APIs, taking ordinary Function0/Function1 callbacks and the widget style type, with the screen drawing exactly as it does now. That keeps the picker maintainable and lets the activity wire up its callbacks directly.

PickerLambda packs several two-argument composable bodies into one Lambda subclass and picks one by caseIndex. Case 0 draws the icon picker sheet. It is a column with 12 of spacing and padding. The column holds a title row with the picker title and a dismiss button, then a rounded search field, and then either a centred empty message or a fixed-column grid whose items come from DispatchLambda case 1. Case 1 forwards to a ComposableLambda held in queryState. Case 2 draws the weather card through LauncherWidgetHelpers. Most of case 0 works through names whose meaning is unclear: f1.a_2.a with z.h0_2(3, 5), s.c_2.k, q0.u0_2.e, q0.q1_2.c, q0.w1_2.a, i5.u_2.a, b0.b_2, SettingsScreens.W, plus types such as t0.c1_2, z.f_2 and i3_2. Reading or changing the sheet means guessing what each of these does.

The constructor is typed to DismissLambda and IconSelectLambda. The activity side now produces an IconPickerReference, a Function1 bound to finishWithIcon. Neighbouring classes such as IconPickerContent and SettingsLauncherContent are moving to Lambda with Function2/Function3. So the specialised parameter types have to become Function0 and Function1, and the casts inside case 0 must follow. Otherwise the callers cannot build this class at all.

I am mapping each opaque call to the Compose API it stands for, and I am not wrapping the old helpers. The outer modifier probably applies safe-drawing insets, so it becomes safeDrawingPadding. Spacing values become Arrangement.HorizontalOrVertical. The local maps become CompositionLocalMap. Strings go through StringResources_androidKt.stringResource. The dismiss button becomes IconButtonKt.IconButton. The field colours come from OutlinedTextFieldDefaultsJ.colors, and the search field becomes OutlinedTextFieldKt.OutlinedTextField. The grid becomes LazyVerticalGrid with GridCells.Fixed and PaddingValues. The weight modifier uses then. Each node-update helper turns into an explicit updateRememberedValue followed by apply. That keeps the rule that setModifier is only re-applied when inserting or when the compound key hash has changed. Case 1 calls invoke on the ComposableLambda and boxes the changed flags. Case 2 now casts filterState to WidgetStyle and calls WeatherWidgetCard. That depends on LauncherWidgetHelpers exposing that signature, which I still need to confirm.

The risky part is argument placement. The real Compose signatures have more parameters than the old helpers did, along with default masks. Colours, a wrongly placed slot lambda or a shifted mask fail quietly at runtime rather than at compile time. For TextFieldColors, only the focused and unfocused border colours (primary and outlineVariant) should be set, and every other colour should stay at its default. In OutlinedTextField, queryLabel has to land in the placeholder slot and queryPlaceholder in the leadingIcon slot, as PickerSingletons documents. The singletons are ComposableLambda instances, so I cast them to Function2 for those slots. The grid keeps its column count from changedBits, 10 of row spacing, 8 of column spacing and the same content padding. The constant weight checks stay as they are.

A few edge cases matter. The empty-list branch must still close its box node inside the replace group. The title row's endNode must still come before the search field, so the field sits in the column and not in the row. The remember-with-setter groups for the query and filter state keep their group keys. I have to update the imports to match: drop WeatherReport and the four app.clock.widget types, and add the material3, foundation and runtime imports.

A test should compose case 0 and check several things. The title, the close icon and the search hint with its magnifier should all appear. Tapping close should call the Function0 exactly once. Typing should update queryState. An empty list should show the empty text, and a non-empty list should show a grid that passes the tapped entry to the Function1. A second check should render case 2 with a WidgetStyle and confirm that the card's callbacks are wired in order.